The account picker adapter still calls the old helper names: the old resource lookup on ResourceUtil, and the old remove and load calls on AccountStore. Other call sites have moved to the renamed helpers. The adapter should use the same names so the module compiles and behaves consistently again.

Right now AccountAdapter removes a saved account through AccountStore.remove and reloads the list through AccountStore.loadAll. It inflates its row layout, item_optional_account_layout, through ResourceUtil.getResId. The rest of the SDK is converging on AccountStore.removeAccount, AccountStore.getAccountMap and ResourceUtil.getResourceId. LoginDialog already reads the saved accounts through getAccountMap and resolves resources through getResourceId. IconAdapter and PayRadioButton are moving to getResourceId as well. I'm only swapping the names here. I won't add local wrappers or keep aliases in the utilities, because one naming scheme is easier to maintain than two.

The behaviour should stay as it is. refresh still rebuilds keys from the returned map. removeAccount still calls refresh afterwards, and per the existing comment refresh may fire listener.onConfirm once the store is empty. That matches the ItemListener contract LoginDialog now implements. I still need to check that getAccountMap returns the same kind of map that loadAll did. A test should cover two cases: deleting the last account empties the list and calls onConfirm, and rows still inflate with the right layout.